Boolean and float Compose state reads and writes across the UI code go through a string-utilities helper (StringUtils.setFlag, getFlag, floatValue) that has nothing to do with strings. This hides plain state updates behind a misleading name and couples unrelated screens to that class. Callers should read and write the MutableState directly, with behaviour unchanged.

In DispatchLambda3, several branches clear or set a MutableState flag through StringUtils.setFlag(VM, false/true) before invoking the target callback. Other classes do the same, HueBarPainter and HuePickerPainter use a one-argument setFlag(visible) form, DeferredAction4 toggles with getFlag, and ClickLambda2 reads a float through StringUtils.floatValue. The helper probably only forwards to setValue/getValue, but its location in a string class is confusing. Keeping it under a better name would still leave an indirection, so I call VM.setValue(...) directly. For reads I cast getValue() to Boolean or Number and unbox.

Ordering matters and must not change. In cases 10, 12 and 13 the flag is written before the callback is invoked, and one existing comment says the callback observes that. In ImageLoadAction the clear stays after onLoaded. I need to confirm the one-argument setFlag meant true before replacing it, and I should check whether any StringUtils helpers are still used afterward. A test should check the flag value the callback sees and the toggle in DeferredAction4 case 19.